The binding adapters that set RTL text and image direction are split across several names: bindTextView, bindImageView, setRtlMirrored, applySwitchStyle, and setSetupLTextPosition/setSetupLImagePosition in the common module. The card bindings here should use one consistently named set, so the direction handling is in one place and the names say what they do.

In this card binding, the block guarded by bit 0x1 of dirtyFlags calls ViewBindingsKt.bindTextView on dateText, detailsText, priceText and amountText, and bindImageView on statusIcon, each with true. Per the comment, this only runs when that bit is set. The names bindTextView and bindImageView say nothing about what the adapters do, and other bindings reach the same behaviour through setSetupLTextPosition and setSetupLImagePosition in the zalmevio common module, or through setRtlMirrored. I'm switching these calls to setTextGravity for text views and setImageDirection for the icon. I'm renaming rather than adding aliases so that one name per behaviour remains.

Arguments, order and the 0x1 guard stay exactly as they are. Only the called names change. The same rename applies to the other bindings (InfoValueBinding, PackageCardBinding9, OrderSummaryBinding and the Impl classes), and the getRotationY accessor becomes getRtlRotation. The adapter declarations themselves still need a look. A test should check that on the first bind, text views get the RTL gravity and the icon gets the mirrored direction.